Molecule has no way to generate 3D coordinates for a molecule that has only 2D (or no) coordinates. Users want to call clean(3, options) on a Molecule and get 3D coordinates that keep the stereo. The molecule classes must still not depend on the 3D build engine.

The 3D build lives in its own module, and its entry point Clean3D.clean(Molecule, String) takes an option string such as "c3[prehydrogenize]". If Molecule called it directly, the structure package would depend on the build engine, and that coupling is what we want to avoid. ConformersDescriptor already loads its property handler by name, so I'll do the same: look up the Clean3D class and its static clean method by reflection and invoke it. Only dim 3 is served, so any other dim gets an IllegalArgumentException.

Exceptions need care. An InvocationTargetException wraps what the cleaner threw. I rethrow its cause as-is if it is a RuntimeException and wrap anything else in IllegalStateException, so callers see the cleaner's own IllegalStateException on failure. A missing class or method also becomes an IllegalStateException saying the cleaner is not available. This way clean throws only unchecked exceptions. Tests should check that cleaned molecules get 3D coordinates, keep their atom count, parity and cis/trans, and have an "Energy" property. Macrocycles and the prehydrogenize option need coverage too.